The currency exchange flow (J52) has no real test coverage. All that exists is an exploratory `explore()` method. It logs in, fills the form, types a fixed key and prints screens and recorded bank calls to stdout, but it asserts nothing. Nobody can tell whether exchanging money within an own account actually works.

I want proper tests against the stub bank. A full sale of euros for dollars should be converted at the bank's prices, signed, and reflected in the account balance, movements and currency holdings. Trying to continue with no amount should show the field errors and send no order.

Today the exchange test opens the drawer item `activity_global_position_menu_currency_exchange_tv` and waits for "Main account". It selects EUR to sell and USD to buy, then types 100. After that it mostly sleeps with `idleFor` and dumps `BankServer.state().calls()` and screen text. It types "1234" as the key and waits for `MCPS_SIGN_OPERATION`. Nothing fails if the amounts are wrong, if the order goes out with the wrong operation id, or if the money never moves. It was a probe used to learn the flow. Now that I know the flow, it should become a pair of real assertions.

For setup I'll lean on the shared `P9Steps` helpers rather than repeating login and confirm logic, since `AppHarness` isn't mine to change. `mainScreen()` logs in. `sign()` waits for the confirm password field to be genuinely visible (the view and all its parents), types the key and confirms. `account()` reads a copy of an account under the server's lock. I'll pull the opening steps into a private `openExchange()`. The wait should cover both "Main account" and "USD", because the account and the bank's currency list arrive separately. Selecting a currency before the list loads would be racy.

The happy-path test records the balance of `DemoData.MAIN_IBAN` beforehand, then sells 100 EUR for USD. Rather than sleeping, it waits for "107,42" on the form. With a 1,0850 mid rate and a 1% spread, that is what the buy side should read, so it pins that the form converts with the bank's prices. On the confirm step the screen should show the server's rate, "1,0742". I'll put the screen dump in the assertion message so a failure is readable. It signs with `DemoData.SIGNATURE_KEY` instead of a literal and waits for the `security_code_result_text` string.

Then I check the server side. The `MCPS_ORDER_TRANSFER` call must carry `idOperativa` "0Q", and `MCPS_SIGN_OPERATION` must return "000". Inside a block synchronized on `BankServer.state()`, the main account balance must drop by exactly 100.00. Its newest movement must read "Currency exchange EUR/USD", and `CurrencyServices.holdings` must show 107.42 USD for the account. BigDecimal equality is scale-sensitive, so the expected values are written with two decimals ("100.00", "107.42") to match what the stub presumably stores. If the stub keeps a different scale, these will need adjusting.

The second test covers the empty form. Pressing next with no amounts should put `error_invalid_amount` on both the buy and the sell component, read through `checkError()`. After a short idle, no `MCPS_ORDER_TRANSFER` call should have been recorded. The idle matters: asserting immediately could pass simply because an asynchronous order hadn't been sent yet.

Other pieces move alongside this. The stub bank probably needs currency services with the spread, holdings per IBAN and the "0Q" order handling. `DemoData` needs the IBAN and key constants. The transfer test is still being explored in the same probing style and will be tightened separately. I should confirm that the stub's state persists correctly between the two test methods, or resets per test. Otherwise the recorded balance and the `lastCall` checks could pick up leftovers from the other test.